When OptSEDOverAttributeLabels is built with its no-argument constructor, its attribute set stays null. Any code that iterates or consults the attributes then breaks, or silently gets nothing. The default searcher should instead behave as if it matches on the plain "label" attribute, so it works out of the box.

Today the no-argument constructor of OptSEDOverAttributeLabels only sets the VirtualDocParams stemming and stopword flags. It leaves the attributes field null, and the field's comment documents that. Whatever reads attributes to pick which vertex attributes feed the string-edit-distance search then has to special-case null, and probably does not everywhere. That is a likely NullPointerException path for callers such as the matchers that validators set up. The clean fix is to make the default explicit: a HashSet holding just "label". I prefer this over adding null checks at each use site, because a sensible default is what the no-argument form means.

The field comment changes to say the default is only "label". The constructor that takes attributes stays as it is. HashSet probably needs an import. A test should build the searcher with no arguments and check that attributes is non-null and contains exactly "label". It should also confirm that a prediction search runs without failing.